In HistoricalActivity and its click listeners, the page counters and reload methods have confusing names. `juniorPage`/`seniorPage` and `fetchRemoteData`/`requestSync` sound like school levels and network syncing, but they track and load the detail list and the Q&A list. Rename them to say what they do, so the listeners are easier to read and maintain.

In `DeleteClickListener`, the first branch works on the detail list: after the toast it calls `fetchRemoteData` with `HistoricalActivity.juniorPage`. The other branch works on the question-and-answer list and calls `requestSync` with `seniorPage`. These names mislead. "junior" and "senior" are also used as table and category keys (for example "junior", "junior_qa"). "fetchRemoteData" and "requestSync" suggest network work, but the calls just reload a page with the page size, font size and font colour. I'm renaming the counters to `detailPage`/`qaPage` and the loaders to `loadDetailPage`/`loadQaPage`. A deeper refactor, such as merging the two loaders behind a mode flag, would change behaviour, and I only want clarity here.

The rename is purely mechanical, so every caller has to move together. That means the delete, modify, modify-confirm, save-edit, favor, copy-database and category listeners, plus the activity itself. Both counters are static and reset to 1 in several places, so I need to catch every reference. A compile plus a quick check that delete reloads the correct list and page is enough to confirm nothing changed.